The API request classes in this package are messy. Their imports sit in no particular order, and their nested response beans, such as FeaturedListApiBean, start at column zero, so they look like top-level classes. I want them tidied to the usual import order and indentation so they are readable and easier to review. Behaviour must not change.

In FeaturedList the imports are jumbled. BaseBean comes after java.util.Map, and ArrayList trails behind it. The nested FeaturedListApiBean, with its javadoc and its data field typed ArrayList<Home.Topics>, starts at column zero even though it is a static member of FeaturedList. That makes it read like a separate class. The same layout shows up in FavorFeature, FavorTalent, FavorArtical, FavorProduct and Home, so it probably came from one tool or one careless edit. It is worth fixing across the whole package, not in this file alone.

This is a formatting pass only. I group the project imports together, then the java.util imports alphabetically. I indent the nested class and its comments one level. No field, type or comment text changes. I keep the note that Home.Topics is shared with FavorFeature exactly as worded. A clean compile and the existing parsing behaviour for the lists are enough to check it, so no new test is needed.